The GUI window classes are hard to read and maintain. In the scale-range window, the `return` under each focus check sits at the same indent as its `if`. Label-drawing calls wrap plain strings and numbers in needless parentheses and `(float)` casts. The text-field overrides use one-letter parameter names and cast `null` to `java.lang.String`. Sibling windows have the same problems, and some put two statements on one line. I want these screens tidied into consistent, readable code with exactly the same on-screen text, positions, colours, focus handling and placeholder behaviour.

The scale-range window has several readability problems, and none of them change behaviour. In the key handler, `scale_min` is checked before `scale_max`, and each check guards a single `return scale_min.func_231046_a_(key, b, c)` or the `scale_max` equivalent. Those `return` lines sit at the same indent as their `if`, so they look like unconditional statements. In `func_230451_b_`, every label call looks like `("from"), (float) (51), (float) (18)`, with parentheses around a literal and an explicit float cast on plain integer coordinates. The two text fields override `func_146191_b(String s)` and `func_146190_e(int i)`, and both clear the placeholder with `this.func_195612_c((java.lang.String) null)`.

None of this is a bug. It is noise that hides what the code does. The misindented `return` is the worst of it, because a reader can easily take the second focus check for dead code. So the whole job is a cleanup that keeps behaviour the same. I indent each `return` under its `if`. I drop the redundant parentheses and the float casts, since the int literals widen to float implicitly. I rename the override parameters to `text` and `pos`, which says what they carry. I pass a bare `null` to `func_195612_c`.

The one step that needs care is removing the `(java.lang.String)` cast on `null`. If `func_195612_c` had an overload that also accepts a reference type, a bare `null` would become ambiguous and fail to compile. As far as I can tell it is the single-String suggestion setter, but I still need to confirm this with a compile rather than assume it. Widening the coordinates is safe because `func_238421_b_` takes floats and every value is a small integer literal. The positions stay 51/18, 56/64, 25/6, 23/53 and 24/101, and the colour stays -12829636.

I keep the logic exactly as it is. The min-before-max focus order stays. `MapVariables.get(world)` is still read on every draw, so the "Current:" lines keep showing live values. The trailing `+ ""` concatenations stay because they do no harm and are outside the scope of this cleanup. The placeholder logic is also unchanged: it runs after `super` and sets "default: 0.01" or "default: 10" only while `func_146179_b()` is empty. The existing comments about focus order and per-call lookups remain accurate, so I leave them alone.

The sibling screens share the same template, so I apply the same cleanup to them for consistency. In the universal resizer window, the `(PehkuiResizerModVariables.PlayerVariables)` cast on the `orElse` result is redundant, because `orElse` already returns that type; removing it keeps the fallback to a fresh `PlayerVariables` and its `u_size`. The tagger window gets the same indent fix and renamed parameters. The newer resizer screen has doubled parentheses around two string concatenations. `ARGUIGuiWindow` and `BScalingGuiWindow` have `defaultBlendFunc()` and the texture bind on one line, and the `l` computation and the blit call on another. I split those onto separate lines and qualify the blit as `this.func_238463_a_` so it reads like the other member calls.

For verification, the key point is that everything compiles, especially the bare `null` arguments. A quick in-game check should then show each window rendering identical labels at identical positions. It should also confirm that typing into and clearing each field brings back the placeholder text, and that keyboard input still goes to `scale_min` first when it is focused.